The bus-station correction screen no longer builds, because the PhotoHelper package it imports has moved. Its feedback request also passes a credential field that the rest of the app has stopped using. The screen should compile again and send feedback with the same credential as every other API request.

Right now BusStationCorrectActivity imports PhotoHelper from com.evravik.core.c. That package is the odd one out: the other correction screens pulled it from yet another location, and everything is being unified under com.evravik.core.image. The creatFeedBack ApiRequest here passes UserApp.getApp().token as its fifth argument. The sibling screens, BusIcCorrectActivity and BusLineCorrectActivity, along with the order, shift and city loaders, are all moving from a mix of appKey, sessionKey, clientKey and similar fields to secretKey. So I'll point the import at com.evravik.core.image and pass secretKey.

I'm keeping the change minimal. The remaining request parameters stay untouched: name, mobile and feedback_type "5". I'm not adding a wrapper for request construction, because every caller builds ApiRequest the same way, and a refactor would widen the change. I still need to check whether token remains referenced anywhere else in UserApp. A test should confirm that the feedback request carries secretKey and that the activity compiles against the new PhotoHelper location.